The class that holds the game's level rules (is a word solved, which grid cells a help has opened, the letter at a position, same-letter neighbours in the letter pool) has an unreadable name, and so do its methods: single letters like e, c, d, f and b. Every caller in the puzzle screen, the controller, the list adapter and the solver reads as noise, which makes the hint and solve logic hard to follow and easy to misuse. Give the class and its methods names that say what they do, with behaviour left exactly as it is.

Today the puzzle page calls z2_2.e(state, word) wherever it needs to know whether a word is already solved: before showing the help window's buttons, before opening a letter, before removing letters or showing the answer, and when re-applying the saved letter mask. It calls z2_2.c to get one letter of a definition as a String, z2_2.f to record that a cell was opened by a help, and z2_2.b inside the letter-pool shuffle that swaps positions to cut down on equal neighbours. None of these names tells the reader anything, so each call site has to be checked against the class body to know what it means.

Reading that body, the methods are small and well defined. e tests bit word of questionMask. c returns substring(i, i + 1). d tests a cell bit, using lowCellMask for cells below 64 and highCellMask for the rest, and f sets the same bit. b counts neighbours of a pool slot, left, right, above and below, that hold the same letter, using a row width of 7. The class comment already describes these as the game's own rules and not part of any ads SDK, so the name is the only thing wrong.

I want a straight rename of the class and each method, keeping the package and the bodies untouched. I could leave z2_2 in place and add a readable facade that delegates to it, but then two names would exist for the same five operations and new code could pick either. Moving the class to a game package is also tempting given it lives under the ads namespace, but that widens the change to every import path and to anything else that may depend on the location; I keep this step to names only. The class comment I trim to its plain description.

Since no logic changes, the edge cases are ones I must not disturb rather than ones I add. The 64-cell split between the two masks, the 1L shifts on questionMask, the row-major cell index computed at the call sites, and the three-try swap loop with its break-or-undo comparison all stay as written. In the swap loop the comparison mixes the sum computed before the swap with the two counts after it, so I have to rename all four calls there and keep their order exactly.

Every caller moves together: this page, AlvoliaController (including its comment that names z2_2.d and the Javadoc that names z2_2.e), CharGrid, CellResolver, QuestionListAdapter and SolverState, plus further files that also import the class. After the edit I search the whole project for z2_2, including comments, string references and any shrinker keep rules, since a rule naming the old class would quietly stop matching; those rules still need a look.

For tests, the build compiling cleanly is the main check, but I would also pin the behaviour of each renamed method: a solved word is reported only when its bit is set, cells 63 and 64 land in different masks and marking one does not mark the other, the letter helper returns the single character at the index, and the neighbour count gives the expected number for a pool slot on an edge and one in the middle of the 7-wide rows.